On the help screen, the header banner sometimes starts skipping pages faster than every 5 seconds. This gets worse the more the list is scrolled, and it keeps happening after the header scrolls away. Also, a row with a file link can lose its clickable link area after scrolling. The banner should advance at a steady pace, and each row's clickable area should be visible exactly when that row has a link.

In onBindViewHolder, the banner branch creates a new Timer each time it binds. That Timer schedules a BannerTimerTask, which posts a BannerSlideTask to the handler, first after 2000 ms and then every 5000 ms. Nothing holds a reference to the Timer, so it is never cancelled. Each rebind of the same holder starts one more timer, and the old ones keep firing. That is why the banner speeds up, and why timers survive after the view is recycled. I'll give HelpHolder a mutable bannerTimer field. On bind, I cancel whatever timer is already stored and then store the new one. I also override onViewRecycled to cancel the timer and null it out. I'm keeping the Timer-based approach rather than moving to handler.postDelayed. That keeps the change small, and BannerTimerTask and BannerSlideTask stay as they are.

The second bug is also about recycling. When item.state is null, fileClickView is set to GONE. The non-null branch only sets a click listener and never restores visibility. So a holder that was last used for a null-state row keeps the view hidden. I'll set it to VISIBLE in that branch.

Since there is a single view type, every holder is a HelpHolder and the cast in onViewRecycled is fine. One thing a test should confirm: after repeated rebinds and recycles, only one timer drives the banner. It should also confirm that fileClickView shows again when a holder goes from a null-state item to a non-null one.